The new-bill screen, its add-on suggestions and the walk-in lookup each need one rate-card entry as service, garment, unit and price per unit. Today RateCardItemDto keeps those values only as its own fields, with the price under the name rate, so that shared code cannot take it as a cart item. It should serve as one directly, with deserialization defaults unchanged.

RateCardItemDto now declares id, service, garment, rate, unit and uses as its own final fields. It has two constructors. The plain one assigns each field. The seen-mask one fills each field from its bit and falls back to 0, "", "", 0.0, "pc" and 0 when the bit is clear. The bill code wants a common view of service, garment, unit and price, and the abstract CartItem base provides it. I make the DTO extend CartItem and pass service, garment, unit and rate up to its constructor, with rate as the price. The DTO keeps only id, rate and uses itself. I keep rate on the DTO so that existing readers and getRate still work. I do not rename it to price.

The seen-mask constructor can no longer set the inherited final fields itself. I have it delegate with this(...), computing each default inline, so the fallbacks stay in one place and keep the same values, "pc" for unit included. The getters such as getGarment should still resolve through the inherited fields. A test should pin down a few cases. A mask with some bits clear should give the old defaults. The price should equal rate. service, garment and unit should read the same through the DTO and through CartItem.